The ad-source configuration returned by `ConfigManager4.getAdSourceList()` and delivered by `fetchGlobalConfig` is being moved to a new config type. Its nested pool, impression-limit and platform-limit entries move with it. The bottom ad pool manager's `canShowAd` still refers to the old type and its nested pool entry. It needs to compile against the new type and keep the same pool-matching and logging behaviour. Otherwise the ad pool decision breaks.

Right now `canShowAd` holds the result of `ConfigManager4.getAdSourceList()` in a variable typed as `GlobalConfig`. It walks `basePoolConfigList` twice as `GlobalConfig.PoolConfig`: once to build a log string when `ConfigManager2.isAgreed()` is true, and once to find the entry whose `adType` equals the position's `getAdPositionType()` and check its `positionId` list. Elsewhere the same config is being retyped to `AdConfig`. `fetchGlobalConfig` now delivers `AdConfig`, and `AdLoadLimiter` uses `AdConfig.ImpressionLimit` and `AdConfig.PlatformLimitItem`. So the getter probably returns `AdConfig` as well, and this method no longer type-checks.

The fix is only a type change. I retype the local variable as `AdConfig` and both loop variables as `AdConfig.PoolConfig`. I keep the null and empty guards on `positionConfig`, `adConfig` and `basePoolConfigList`. The fields `adType` and `positionId` are read exactly as before. I will still check that `AdConfig.PoolConfig` really exposes those two fields with the same types (an int-comparable `adType` and a `List<String>` `positionId`), since a silent change in meaning there would alter which pools match. I considered keeping `GlobalConfig` as an alias, but that would leave two parallel types to maintain. A test should confirm that `canShowAd` still returns false for a null or empty pool list and still matches a pool by ad type as before.